Debug logging in the app still goes through the helper under the com.sellatix.cn.tools package, while the app's own code lives under com.belvinex.cn and already has its own logging helper in the app package. The download listener, download service, database helper, application class and several screens each import the old helper. I want every log call to go through the app's own logger, so that logging is consistent across the codebase and the dependency on the old tools package can go away.

Right now DownloadListener logs each callback with Llog.print(TAG, ...). That covers onPrepare, onStart (file name and length), onStop, onFinish (the absolute path) and onError (status and error text). After logging, each callback fills a Message from mHandler.obtainMessage() with a what code and, in most of them, childPosition as obj. The messages are handled on the Handler's thread. Llog comes from com.sellatix.cn.tools, which no longer fits the project's com.belvinex.cn packages. BugLog in com.belvinex.cn.app is already imported by Activity_VideoPlayer, so the replacement exists and nothing new has to be written.

The change is a direct swap. I replace the import with com.belvinex.cn.app.BugLog and turn each Llog.print(tag, msg) into BugLog.MyLog(tag, msg) with the same arguments, so the log text stays the same. Message building and the what codes are left alone. I won't add a wrapper or alias that keeps Llog's name, because a second path would defeat the point. Activity_VideoPlayer imports both helpers, so there I drop the Llog import instead of replacing it. The same replacement applies to DLService, MyApplication, F_pic, DBhelper, My_download_F and F_order_goods_detail, plus other files that probably still use Llog. A project-wide search should confirm nothing references com.sellatix.cn.tools before that package is removed.

One edge case: I should check that BugLog.MyLog accepts the same (String, String) arguments, since MyApplication passes a literal tag. I also need to know whether it is gated on a debug flag the way Llog probably was, so release log output doesn't change unexpectedly. A test only needs to confirm the build compiles and that download callbacks still deliver their messages and log through the new helper.